The login screen's guest background slideshow has two problems. If the guest movie list fails to load, for example because the server is down, the failed reply is stored as if it were good. Later starts then show nothing instead of trying again. That happens both when the cache is stale and when the cache file is missing. Separately, a cached guest list with fewer than 20 movies crashes the slideshow. A failed list should never be kept, so the next start fetches it again. A short list should still feed the slideshow.

Today MovieListLoader writes the reply to "loginitems" and stores login_last_cache whenever the text does not contain "nosession". A failed fetch that returns an empty string passes that check, so it gets cached and stamped as fresh. This happens in two places: the branch taken when the stamp has expired, and the branch taken when the cache file cannot be opened. Both branches need the same guard, which only caches a reply that also parsed to something usable. Separately, onPostExecute loops a fixed 20 times over movies. A shorter list throws IndexOutOfBoundsException. I'll bound the loop by the list size too and leave the unused b1/p1 slots null, rather than padding the list or refusing short lists.

Fixing only one branch would leave the other writing the empty reply, so the regression test has to drive both branches. In the first run the server is stopped and MainActivity is launched, and I wait until movieLoader reaches FINISHED. That should go through the expired-cache path, probably because signedIn leaves no fresh stamp. Then I restart the server, open the login screen, and require a request for catid=pop. For the second run I delete "loginitems" while run 0's successful fetch has left a fresh stamp. That forces the file-missing path, and the same request has to appear again.

For the short list I take the real pop reply, cut it down to its first movie plus the closing root tag, and write it as "loginitems" with a current login_last_cache. After clearing the recorded requests, the login screen has to advance both backgroundFlipper and posterFlipper to child 1. It must do that without any pop request, which proves the cached short list was used and didn't crash. Related hardening elsewhere, such as the empty-string checks in HomeActivity's row caches and the null-safe onActivityResult, follows the same idea and gets its own tests.